Opening the explore screen from the app currently shows nothing, because the root navigation host has no screen for the explore route. Opening it should show the full explore screen: the top bar, the search box, then "Trending" or the search results' tabs and lists. When the route is opened for a new search (immediateFocus), the screen should honour that.

The root composable's route switch handles the login route and, after this work, the timeline route, but it has nothing for ExploreRoute. The explore body already lives in FeedContentLambda case 0, which draws the top bar, the search box and the trending or results content. What is missing is an entry point that lays that body out and that the route switch can call with the route's immediateFocus. I want it to be a proper restartable composable, not just an inline call in the route switch. That way it opens its own restart group, works out its dirty bits from c.changed(immediateFocus), skips when nothing it reads has changed, and recomposes on its own through the restart scope.

The body goes inside a full-size column, using a top-arranged, start-aligned measure policy and FILL_MAX_SIZE, as a reusable layout node. The recompose block is the same lambda type with index 1, which probably calls back into this helper. Two things still need a look. FeedContentLambda must accept an (immediateFocus, index, byte) constructor, and its case 1 must rerun the helper with the right flags. Tests should check three things: routing to ExploreRoute shows the top bar and search box, immediateFocus reaches the body, and recomposing with an unchanged flag skips.